The permission interception class and its helper use a join-point type and an exception imported from an `org.a.a` package with unclear names. They call its members through single-letter methods (`a()`, `b()`, `c()`), which don't match the AspectJ API the project builds its aspects on. The code is hard to read and probably won't compile or weave against the real AspectJ runtime. The advice methods should be written against AspectJ's standard join-point API. Every behaviour must stay as it is: when the request continues, which arguments are read, the 360-day stamping, and the grant-result overwrite.

Each advice method takes a `c_2` from `org.a.a`. From how it is used, `a()` returns the intercepted object, `b()` returns the argument array, and `c()` continues the intercepted call. That matches AspectJ's `ProceedingJoinPoint` with `getTarget()`, `getArgs()` and `proceed()`. The `NoAspectBoundException` import from the same package points at `org.aspectj.lang` as well. The unclear names and the mismatched package are probably why this class can't bind to the AspectJ runtime. They also force every comment to explain what `c()` means.

I'm mapping each call one-for-one rather than adding a wrapper around the unclear type. A wrapper would still depend on a package that doesn't line up with the library. The method names here come from AspectJ's real interface, so nothing needs adapting.

The behaviour has to stay exact.

- **`prepareRequest`** replaces `sCall` only when argument 1 is a `b_2`, then always continues.
- **`requestPermission`** and **`onActivityResult`** never continue directly. When the target is a `PermissionFragment`, they read the `"permission_group"` list from its arguments and hand the join point to `AknifeUtils.allowRequest`. There, the agree button in `showDialog` continues later, and the other path doesn't continue at all.
- **`onRequestPermissionsResult`** continues only when argument 1 is a `String[]` and argument 2 is an `int[]`. It first stamps each denied permission with the current time and zeroes `grantResults`.
- **`handleRequestPermissionsResult`** does the same stamping and zeroing but continues in every case.
- **`fragmentRequestPermissions`** and **`activityRequestPermissions`** read the permission array from argument 0 and argument 1 respectively.

I'll keep all of these conditions and indices as they are. I'll update the comments so they name `proceed()` and `getArgs()`.

One edge case is the write-back of `grantResults` into argument 2. In AspectJ, `getArgs()` probably returns a copy of the argument array. If so, assigning into it affects nothing, and a plain `proceed()` continues with the original arguments. The overwrite still reaches the intercepted method because the `int[]` is zeroed in place, and that same array reference is what the callee receives. So the zeroing survives the switch, but the assignment line is probably redundant. I'll keep it so this stays a pure API change. Switching to `proceed(Object[])` would be a separate behaviour decision.

`AknifeUtils` has to change together with this class. `allowRequest` and `showDialog` take the join point as a parameter, so their signatures move to `ProceedingJoinPoint`. The dialog's agree handler calls `proceed()` inside the existing catch that swallows throwables. Whatever weaves these methods into the pointcuts also needs a look, to confirm it supplies a `ProceedingJoinPoint` and that any `aspectOf` handling uses `org.aspectj.lang.NoAspectBoundException`. Other classes in the project use similarly unclear types from utility, Glide, PhotoView and MultiType packages. Those are being moved to their real names alongside this, but they don't touch the aspect logic.

A test should pin down the branches with a mocked join point:

- `prepareRequest` updates `sCall` only for a `b_2` and always proceeds.
- `onRequestPermissionsResult` does not proceed when the argument types mismatch, and `handleRequestPermissionsResult` still proceeds in that case.
- After either result handler, the `int[]` passed on contains only zeros, and each denied permission has a stored timestamp.
- `requestPermission` with a non-`PermissionFragment` target neither proceeds nor calls `allowRequest`.